The banner adapter contract still uses the old load-identifier and container types. The rest of the banner code, meanwhile, works with impression identifiers and the banner host abstraction. Adapters such as the LevelPlay banner manager should implement one consistent interface so the new banner controller can drive them without conversions.

Today BannerAdapter declares show(activity, bannerContainer: BannerContainer) and a main-thread suspend loadAd(adData: AdLoadData, settings: BannerMediatorParams) returning Any?. The LevelPlay manager is moving to loadAd(id: ImpressionId, ...). Its load listener now builds ImpressionData from an ImpressionId. The manager also tracks a BannerHost listener. So the interface is the piece still pointing at the older types, and implementations can no longer satisfy it. I'm retyping the interface itself rather than adding bridging overloads. A second code path would invite drift, and the new controller already speaks ImpressionId and BannerHost.

Changing only the types means isLoaded(), the @MainThread note and the open result type stay as they are. Although BannerHost becomes internal, the interface, already internal, can still reference it. Other callers of show or loadAd, and any other adapter implementations, probably need updating too, and I still need to check them. A test should load through the adapter with an ImpressionId. It should then confirm that the same id reaches the resulting impression data.